The search-type spinner listener in Search uses meaningless parameter names (arg0, arg1, arg3). Across the project, callbacks and locals carry generic names and redundant casts, which hurts readability. They should be renamed to say what they hold, with no change in behaviour.

In Search, the anonymous AdapterView.OnItemSelectedListener on the spinner declares onItemSelected(arg0, arg1, position, arg3) and onNothingSelected(arg0). Only position is used. It is compared against mApp.getSearchTypePosition() so that the callback fired by setSelection does not rebuild the fragment already shown. The other names tell a reader nothing, so I rename them to parent, view and id. Those names match the framework's documented meaning for the adapter view, the clicked row and the row id. The guard on position stays untouched.

This is part of a wider readability pass. Elsewhere in the project, panelState2 becomes newState, flag becomes moved, and needless (View) casts and .toString() calls go away. Renaming parameters of an overridden method cannot change dispatch, so there is nothing new to test. The code only has to compile, and the spinner should still switch search types once per real selection.